Background pod monitoring is not wired up. Nothing keeps the scan running, keeps the ongoing notification current, and drives the pop-up and auto-play reactions together.

The app's singleton table cannot be handed to Hilt either. It implements a provider interface with an unclear name instead of Dagger's own `Provider`. It also still carries two entries that nothing reads: an assisted worker factory and a widget controller.

I want:
- the singletons reachable from Hilt's graph;
- a single monitoring service that runs for as long as monitoring is on;
- the ongoing notification built with the same themed look as the pop-up.

Today `ServiceFactory` switches on `kind` and `index` and casts whatever it builds to `T`. It implements `G6.c_2<T>`, an interface whose name tells me nothing. Hilt's `DoubleCheck.provider` expects `dagger.internal.Provider`, so the factory should implement that directly. Then `AppComponent` can wrap each index in `DoubleCheck.provider(ServiceFactory(this, index, 0))`, and a Hilt module can forward the singletons into `SingletonComponent`.

Index 0 hands the factory itself to `AssistedProviderFactory`. Once workers are built through Hilt's `HiltWorkerFactory`, that entry has no reader, so I drop it. Index 25 builds a `WidgetController` that nothing reads, because the application's flow refreshes the widgets itself, so it goes as well. I'll keep both bodies in a separate note so they aren't lost. A lookup for 0 or 25 will now hit `else -> throw AssertionError(index)`, so the component must not declare either one; I need to check that no caller still asks for them.

The main need is the monitor. I'll turn index 30 from the old `ViewHolderFactory(workManager)` into a `MonitorControl`. It takes the work manager, pod monitor, notification helper, action handler, pod reaction and view helper. It shares the device flow once and fans it out to the notification, the view helper, the action handler and the case-open pop-up.

Index 24 currently builds a `NotificationHelper` from the device store entry, general settings, pod monitor and reaction setting. Those are reaction inputs, so index 24 becomes `PodReaction` with the same four arguments. The real notification builder moves to a new index 34. That one takes the context, the notification manager (index 1), `appSharePreference` (index 3) and `viewHelper.get().layoutHolder`, so the notification reuses the pop-up's themed layout. I need to confirm that `ViewHelper` exposes `layoutHolder`.

The ordering comment matters here. Every branch casts blindly, so `podReaction` must be declared as `single(24)` and `notificationHelper` must point at 34. Otherwise the bug only shows up as a `ClassCastException` at first use.

I also need to watch for a dependency cycle. Index 30 depends on 34 and 26, and 34 depends on 26. As long as `ViewHelper` does not reach back to the monitor service, `DoubleCheck` will not recurse.

Index 32 changes from `ScreenHelper` to `ContextHolder`, which is built from the same `container.context`. I'll drop the now-unused imports for `ScreenHelper`, `WidgetController` and `ViewHolderFactory`.

Two smaller cleanups ride along. First, index 6 reads `container.application.context` with a `NullChecks.requireProvided` guard. It can use `ContextProvider.get(container.application)` like indices 28, 29 and 33. That is probably equivalent, but I want to confirm it still fails fast if no context is available. Second, index 28 passes the decoded items through an unclearly named helper `i7.i.t`. A plain `toList()` says what is meant, provided `BillingManager` takes a `List`.

Outside this file, the Hilt module has to forward the new bindings. The worker that calls `runMonitoring` must use `MonitorControl.NOTIFICATION_ID` for its foreground info. Whatever used to resolve index 24 as a notification helper needs to move to the new binding.

Tests should check four things:
- each index from 1 through 34, apart from 25, yields an instance of the type its `AppComponent` field declares;
- indices 0 and 25 throw `AssertionError`;
- resolving `monitorControl` twice gives the same object;
- its `notificationHelper` is the same instance as `container.notificationHelper.get()`, so the service and the worker share one builder.